When I fling quickly down a list that starts with a hero header, the toolbar can stay transparent or half-faded, because it stops updating once the hero leaves the screen. Over the hero, the transparent toolbar can also still cast a shadow. The toolbar should always match the scroll position.

Right now the RecyclerView scroll listener looks up the view at position 0 and calls updateToolbar only when that view is non-null. Once the hero is recycled off screen, findViewByPosition(0) returns null and no update happens. A fast fling can jump past the last computed alpha, so the toolbar freezes in whatever state it had. Rather than skip the call, I'll always call updateToolbar. The "at top" flag comes from findFirstVisibleItemPosition() < 1, and the offset is v?.y?.toInt() with 0 as the fallback. With the hero gone the first visible position is at least 1, so the flag alone should drive the opaque state. updateToolbar then has to take a nullable hero view, and I still need to check that its body never dereferences the view when it is null.

In the transparent branch I'll also set toolbar.elevation to 0f. The opaque path probably sets an elevation, and that value would otherwise carry over and draw a shadow across the hero. I should confirm where elevation is restored when the toolbar turns opaque again. Tests should cover two cases. A fling that recycles the hero must leave the toolbar fully opaque with its title. Scrolling back to the top must leave it transparent with zero elevation.